TaskerLoginTokenUpdate.parse can return a half-filled object when the "data" payload lacks token or expire. Callers then work with a token update that has null fields. A response missing either field should count as a failed parse and give null, so callers can tell it from a good update.

Today parse returns null only when "data" is absent. Otherwise it builds a TaskerLoginTokenUpdate and reads token and then expire with getString inside a try. If either key is missing, getString throws. The catch prints the stack trace and keeps the object, so it comes back with that field and any later one still null. The fix is to set taskerLogin to null inside that catch, which leaves the logging as it is. An outer catch of Throwable also exists and swallows silently. I leave it alone here, though it probably deserves a look later.

Switching to optString would also silence the exception, but it would return empty strings and hide the problem, so I keep getString. Callers probably already handle a null result from the missing-"data" case, but I still need to check. The doc comment needs updating to match. Tests should pin null for missing token, null for missing expire, a filled object when both are present, and null without "data".